The shared static fields on MainCanvas have names that mislead anyone reading the code. originX2 and maxFrame are really the view width and height. keyFlags holds the keys that are currently held down. paused, clipEnabled and dirty track pointer down, pointer up and tap. originX, offsetY, startX and lastY are the current and press pointer coordinates. Code like Dialog's key and pointer handling reads as if it changes clipping or pause state when it doesn't. Rename these fields to match what they hold, keeping behaviour exactly the same, so input and layout code can be understood and tested.

In Dialog, applyTransform resets the translation and sets the clip to the full view. It passes MainCanvas.originX2 and MainCanvas.maxFrame as width and height, which only makes sense once you know those are the view dimensions. The key handler maps soft keys, arrows and fire codes onto two arrays. It sets an entry in MainCanvas.keys and the matching entry in keyFlags, which is plainly the "held" companion to the pressed array. The pointer branches reset a keys entry and clear dirty and clipEnabled. They also set BaseView.hitResult to minus one before acting on tertiary, primary or secondary. Joystick and the WorldTest pointer test use these same fields: paused/clipEnabled as pointer down/up, startX/lastY as press position, originX/offsetY as current position. That confirms clipEnabled is pointer-up. Nothing about clipping or pausing is involved.

The cause is just poor naming in MainCanvas, so the fix is a rename, not new logic. I rename originX2 to viewWidth and maxFrame to viewHeight. keyFlags becomes keysHeld, paused becomes pointerDown, clipEnabled becomes pointerUp, and dirty becomes tapped. originX/offsetY become pointerX/pointerY and startX/lastY become pressX/pressY. While I'm there, activeStep becomes activeView, defaultStep becomes startView, currentTarget becomes activeDialog, menuScreen becomes loginScreen, and the private wrapper becomes graphics. clipY is really a width, so it becomes clipWidth. I could add accessor methods instead, but every consumer touches these statics directly. A straight rename keeps the change mechanical and reviewable. I leave the odd constant expressions in Dialog, such as "".length() and the XOR indices, untouched. Tidying them is a separate concern and would muddy a behaviour-neutral change.

Every reference has to move together, because Java won't compile with a stale name. That means Dialog, Joystick, MainCanvas itself, WorldTest, and probably other views and the pointer event handlers, which I still need to grep. Joystick's comments still mention originX, originX2 and offsetY, so they should be reworded to the new names, or they will contradict the code. lastStep keeps its name for now. I should check whether it too is a view reference worth renaming later.

No behaviour changes, so the existing tests are the safety net once they are updated to the new names. WorldTest's setup should assign viewWidth/viewHeight and clear keysHeld. The joystick test should set pointerDown, pointerUp, pressX/pressY and pointerX/pointerY. It then asserts the same held-key pattern as before: 6 and 8 held without 4, then 4 and 8 without 6 after moving left. The map-entry test should still find WorldScreen as activeView. Passing those unchanged assertions is what shows the rename kept the semantics intact.